The debug panel should be able to open the native onboarding, but the app's start-up dependency setup cannot construct the onboarding view model today. The view model's visibility keeps it out of reach, and it no longer matches the current page model or link interactor. It needs to be wired up and compile again so testers can walk through onboarding on demand.

OnboardingViewModel is declared internal, so the start-up Koin module cannot reference it. That module probably lives in a different Gradle module. I want to register it there as a viewModel that takes OnboardingArgs from the Koin parameters and resolves its other eight dependencies with get(). I could add a factory function inside the feature that returns the view model. But that adds indirection for one registration. Dropping internal is simpler, and the constructor already takes only injectable types plus args.

The view model also has to line up with the code it depends on. The page model's Step4 now takes a usersComments list, which UserComment.build() fills with three title-and-comment pairs. The link interactor probably exposes termsLink and privacyLink as properties, so onTermsOfUseClicked and onPrivacyPolicyClicked should read those instead of calling getters. I still need to confirm how the interactor declares them. A test should check that the module resolves the view model when given args. It should also check that Step4 carries the three comments and that the terms and privacy clicks navigate to the interactor's links.